This configs class still sends events through the old `analytics.EventLogger`, while the rest of the app is moving to the Apptics SDK's event API. Events from here should go through Apptics like everything else, so that tracking stays consistent and the old logger can be dropped.

In `ZCRMBTAConfigsImpl`, the event handler copies `event.customProperties` into a local so it can be smart-cast. If the map is non-null, it calls `EventLogger.addEvent` with the name from `event.getAppticsEvent()` and the properties. Otherwise it calls the name-only overload. The related files already call `AppticsEvents.addEvent(name)` and `AppticsEvents.addEvent(name, properties)`. That tells me the Apptics API has the same two shapes and a straight swap works here.

I'll replace the import with `com.zoho.apptics.analytics.AppticsEvents`. I'll keep the named `name`/`properties` arguments, though those parameter names on `AppticsEvents.addEvent` still need a check so it compiles. I'll leave the null branching and the local copy as they are. Elsewhere `getAppticsEvent` is becoming a property. Whether the extension used here changes too still needs a look. A test should check that both branches forward the same event name, and that the properties are passed only when present.